Several dialogs, including the poll news detail dialog, attach a listener whose name says "Cancel" to their positive button. The names should match the buttons they serve, so readers are not misled about what each button's listener is for.

PollNewsCardDetailDialog builds its AlertDialog with a "show" positive button wired to PollNewsDetailCancelClickListener and a "cancel" negative button wired to PollNewsDetailNoOpClickListener. The class called "Cancel" is the one on the positive button, which is confusing. Its documentation says a click runs no code of its own, whatever the button index. The same mismatch appears in EditUserInfoDialog, EditUserNameDialog and FollowClubDialog. I am renaming each of these classes to a "Positive" name instead of swapping which listener goes on which button, because swapping would change wiring I have no reason to touch.

The class name changes, so its file has to be renamed with it. Every import of it from the unnamed package and every constructor call also has to change. Only names change, not behaviour, so compiling the project is the main check. After that I still need to search for any leftover references to the old names, in this dialog and elsewhere. A quick test should open each dialog and confirm both buttons dismiss it as they did before.